In the collection screen, the favorites replies from the news endpoint and the friend-circle endpoint go to whichever tab is selected when the reply comes back. If the user switches tabs while a request is in flight, the news list can end up in the dynamic tab or the reverse. Each reply should always reach the fragment that requested it, whatever tab is showing.

Right now onAsyncTaskResult matches the URL for getfavoritelistxg and for getfriendcirclechoucanglist, and in both cases calls sendMsg(result, 1). sendMsg builds a Message with what set to the type and the payload under "news_result", then hands it to fragmentList.get(curTab). Both replies share type 1, so the receiving fragment cannot tell which endpoint the data came from. Routing depends only on curTab at arrival time, and a tab switch during the request sends the data to the wrong fragment. That fragment probably tries to parse a payload shaped for the other list.

The URL already tells us the owner, so I'll route by URL: the news favorites reply goes to newsFragment and the friend-circle reply goes to dynamicFragment. I'll add a helper that takes the target fragment and keep sendMsg as a thin wrapper over it using the current tab. That way other callers that really do mean the selected fragment keep their behaviour. Another option is a separate message type per endpoint, but then every fragment would have to filter messages, which is more invasive. I still need to confirm that newsFragment and dynamicFragment are BaseFragment and are non-null whenever a reply can arrive. A test should select the dynamic tab, deliver a getfavoritelistxg result, and check that only newsFragment receives it.